The catalogue test for adding a stock category only types a name and saves, so it never checks that a picked image is uploaded with the category. Extend it so that choosing an image is exercised and the saved category is confirmed to carry a non-empty image.

Right now the category test in CatalogueTest opens AddCategory from the inventory's category tab, types "Snacks", clicks the summary text, waits for the activity to finish and checks that the category list holds just that name. The image path is untouched, so an upload that breaks or goes silently missing would still pass. I want the test to drive the same flow a user does. Tapping the card view on activityAddCategoryBinding probably needs read-storage permission before it launches a picker, so I grant READ_EXTERNAL_STORAGE through the shadow application first.

I could inject a bitmap or call the activity's internals straight away, but answering the started intent with receiveResult keeps the real onActivityResult handling under test. I write a small file into cacheDir and return its Uri with an image/png type. After saving, I ask the API for stock categories with status "1" and assert that the single entry's categoryImage is non-empty. Since the picked file is only 64 zero bytes, I still need to check that the decoding path accepts it.